The page-screen tests leave several behaviours users depend on unchecked, so they could break without notice. Nothing checks that page titles and label texts appear in the device's language and fall back to English when no translation exists. Nothing checks that a box linking to a page the site lacks simply does nothing. Nothing checks that the error dialog's button for leaving the page is actually visible. A similar gap exists for push messages: only regular messages should produce a notification. These cases need tests, and the label fixtures should look like realistic label definitions.

The page tests build a site definition with `page(...)`, open it with `openPage`, and inspect the views. All existing fixtures give texts only under 'en', so they never exercise language selection. I want a test that runs under an Italian locale using Robolectric's `@Config(qualifiers = "it")`. The page title offers both 'en' and 'it'. The first label offers both, and the second offers only 'en'. I then assert that the title in the action bar's custom view (`R.id.titleText`) reads "Notizie", the first `UnaLabelView` reads "Uno", and the second falls back to "Two". One fixture covers both the localized path and the fallback path, and the fallback is the case most likely to regress quietly.

For box links, the current test lays out five boxes: a page link, a browser link, twitter and facebook shares, and 'mail$x'. Clicking the fifth box is expected to start nothing, so the type the mail link uses is apparently not one the activity handles. I add a sixth box linking to 'page$99'. No such page exists in the fixture, so clicking it should also start no activity. Both clicks go before the single `assertNull(getNextStartedActivity())`. Nothing is consumed from the queue between the two clicks, so that one assertion proves neither opened anything. A short comment says both cases are deliberate.

The error-dialog test checks the title "Errore" and the message "broken", then clicks the neutral button and waits for the activity to finish. Calling `performClick` on a button works even when the button is hidden, so the test cannot tell whether a user could actually tap it. I add an assertion that `BUTTON_NEUTRAL` is `View.VISIBLE` before the click. That pins down that the dialog really offers the way out.

In the table test, the row label templates carry no 'fontSize', while the label definitions elsewhere in the file do, including those in the new language test. I give them 'fontSize':'12' so the row labels look like realistic label definitions. I am not sure label rendering strictly requires the field, so I treat this as keeping the fixtures consistent rather than as a fix. The test's assertions about three rows, their text and the separator colour do not change.

The same gap exists in the notifications test. It takes the intent the receiver started for `GcmIntentService` and handles it, which only ever covers a normal message. Before that, I want to handle a copy of the intent with "message_type" set to "deleted_messages" and assert that no notification was posted. This makes sure a deleted-messages notice from the push service does not reach the user. I copy the intent instead of mutating it so the following regular-message case stays untouched.

The tests should pin down several things: the device language wins when a translation exists and English is used otherwise, for both the title and the labels; links to unknown types and to missing pages start nothing; the error dialog's neutral button is visible and still finishes the activity; and only regular push messages produce notifications. If any of these assertions fails, the production code needs a look rather than the test being loosened.